In landscape, when all three road shields are visible in the next-instruction view, the first shield is meant to sit at the parent's start edge, but it does not end up there. When the view later switches back to placing the shield after the street name text, the layout can also end up with conflicting constraints. The shields should land in the intended place in both cases.

In landscape with roadShield1, roadShield2 and roadShield3 all visible, the code sets roadShield1's startToEnd to 0, and the comment says zero stands for the parent. But startToEnd means "my start to that view's end". Pinning to the parent's start edge needs startToStart, so the shield is not anchored where the comment says. In the other branches, and in the second block that repeats this logic, the code sets startToEnd to R.id.nip_street_name_text and never clears any startToStart set earlier. Once I fix the full-row case, a view that moves from three shields back to fewer would keep both start constraints.

So in both places where the row is full, I set startToStart to 0 and reset startToEnd to ConstraintLayout.LayoutParams.UNSET. In both places that hang the shield off the street name, I clear startToStart to UNSET before setting startToEnd. Each path then leaves exactly one start constraint, whatever state the view was in before. A test should switch between three visible shields and fewer in landscape and check that roadShield1's params hold only the expected start constraint each time. Portrait behavior probably needs a look too.